The date picker in the remove-device screen should allow dates up to 30 December 2030. Instead, its upper bound comes out about a month later, around the end of January 2031, because the month is set incorrectly. The end of the range needs to match the intended date.

The picker's range runs from startDate, which is today's date with the current time of day kept, to endDate. endDate is set with Calendar.set(2030, 12, 30). Calendar months are zero-based, so 12 is not a valid month. A lenient Calendar rolls it over into January of the following year, which makes the upper bound roughly 30 January 2031 instead of December 2030. The comment next to the call only says that 12 is passed to a lenient Calendar as-is. The fix is to pass 11, which is December, and to rewrite the comment to say that. I could use Calendar.DECEMBER for clarity, but the neighbouring code uses raw numbers, so I keep the literal and rely on the comment.

endDate is probably also lenient-created with the current time of day, like startDate. I leave that alone, since only the date portion matters for the picker's range. A test should check that the picker's maximum date has year 2030, month index 11 and day 30.